The channel settings panel is out of step with the shared control and status classes that the other settings panels now use. Its controller, its hide hook and its camera-state lookup still follow the old names, so the panel probably no longer builds. It may also not be hidden through the same path as its sibling panels. Bring the panel in line so it builds, hides like the rest, and keeps its current behaviour. On show it starts sweeping and listening, on hide it stops them, and the figure-quality tabs are locked while the camera state is 2.

Right now ChannelSettingViewHolder keeps a ChannelController. Its hidePanel override does nothing before bindView has run, because channelLayout is still null. After that it marks the panel not visible, detaches the listener, sends a sweep state of 0 and shuts the controller down. On show it registers itself, sends 1 and clears the quality handler. onVisibilityForced sets the transmission tabs' enabled state to the forced flag and reads GimbalCoreStatusAck from the link manager. The figure-quality tabs follow the forced flag unless that status is present with state 2.

The sibling panels, RcItemHolder, RockerModeViewHolder and DroneInfoViewHolder, now override and call onHide instead of hidePanel, hideView, closeSettings or closeUi. DroneInfoViewHolder also reads CameraStateAdvAck through getLinkManager().getCameraStateAdv(). So BaseViewController probably declares onHide as the hide hook now. If that holds, keeping hidePanel here with @Override either fails to build or, at best, leaves a method the base never calls. In that case the sweep would stay on after the panel closes. I will rename the override to onHide rather than keep both names, so there is one entry point. The method body stays the same: the null guard, the order of detaching the listener before turning sweeping off, and the shutdown.

The controller type becomes PhotoController, and the 0/1 sweep toggle goes through setQualityAlt. The name is unclear to me, but it takes the same byte and callback arguments. I will still check that it sends the same sweep command and not a quality change. I will keep the field name channelController and the setChannelController signature, apart from its parameter type. That keeps the change small, and whoever calls the setter probably needs only its argument type updated, which is worth a look. For the camera-state check I switch to getCameraStateAdv and CameraStateAdvAck.getState(). The rule stays the same: null or any state other than 2 lets the forced flag through. I also update the comment so it no longer mentions the gimbal core.

A test should hide the panel before bindView and confirm nothing is called on the controller. After binding, hiding through onHide should call registerListener(null), then the call with 0, then shutdown, in that order. Showing should register the panel and send 1. In onVisibilityForced, a null status and a state of 1 should let the forced flag set figureQualityTabs, and a state of 2 should take the other branch. I still need to confirm what that branch does, since it is probably where the tabs are kept disabled.